The dialog for assigning a value to a variable repeats, nearly line for line, what the name-and-role dialog already does. It lays out its label and field rows by hand, builds its own Cancel/OK buttons with OK as the default, and has its own copy of the value parsing (an integer, or a single character for CHAR fields). The two copies can drift apart, so the same input could be accepted in one dialog and rejected in the other. Both dialogs should share one layout, one button row and one value rule, and behave the same as they do today.

AssignVariableDialog places each label/field pair with gblCenter.place using GridBagConstraints.NONE, EAST for the label and WEST for the field, weights of 1.0 and insets of 3. It then builds a right-aligned FlowLayout panel with a Cancel button that only hides the dialog and an OK button wired to the dialog itself and set as the root pane's default button. In actionPerformed it parses elementValue: Integer.parseInt when the element type is INT, otherwise the single character's code, and on failure it writes INVALID_VALUE into the field. NameAndRoleDialog has its own private addRow doing exactly that placement, the same button row, and the same parsing in validateFields. So the cause is plain duplication.

Rather than pull these into a new utility class, I make them static package-level helpers on NameAndRoleDialog, since it already owns addRow. addRow loses its private modifier and becomes static. A buttonPane(dialog, okListener) returns the panel and sets the default button on the dialog passed in, so the assign dialog can pass itself as both. A readValue(field, type) returns an Integer, or null once it has put INVALID_VALUE into the field. In NameAndRoleDialog, value becomes 0 when the read fails.

There are a few edge cases. readValue branches on CHAR first and treats everything else as an integer, while the old code branched on INT and treated everything else as a character. That is the same only if INT and CHAR are the only element types, which is probably so, but I still need to check AlgoTypes. In AssignVariableDialog I call readValue before combining the result with correctValues. That way the value field is still marked invalid when the message field is bad too, as it is today. The value is only unboxed for inputValue once it is known to be non-null. NameAndRoleDialog's Cancel currently sets ok to false before hiding, and the shared Cancel only hides. I need to confirm that ok is already false whenever the dialog is shown, or reset it elsewhere.

A test should pin these down. A CHAR field accepts exactly one character and yields its code. Empty or longer text is rejected. An INT field rejects non-numeric text and puts INVALID_VALUE in the field. Enter triggers OK in both dialogs. Cancel closes without calling inputValue, and leaves NameAndRoleDialog reporting not ok.